The settings screen compares app versions wrongly. It strips the dots and reads the rest as one number, so "1.1.9" counts as newer than "1.2" and no update is offered. Any non-digit in a version string throws. The state should reflect real version order.

Today the settings fragment takes the local version_info and the stored version, falling back to version_info when the stored one is blank. It removes the dots and parses each with Integer.valueOf. This works only while every segment has one digit. "1.1.9" becomes 119 and "1.2" becomes 12, so a real update reads as "최신버전". A suffix such as "-beta", or any other non-digit, makes Integer.valueOf throw NumberFormatException. Comparing segment by segment as numbers fixes both problems. I am moving that into a CResultVersion.compare helper that returns negative, zero or positive, so the comparison lives in one place rather than inside the fragment.

The blank fallback stays, so equal strings still compare as zero and show the latest state. I compute the boolean once and use it for both the label and setVersionState, which onClick reads. Tests should cover "1.1.9" against "1.2", versions with different segment counts such as "1.2" against "1.2.0", which probably should count as equal, and non-digit input, which should not crash.